The video call camera preview needs to work on both Gingerbread and Ice Cream Sandwich devices. Gingerbread previews into a SurfaceHolder, while ICS and later preview into a SurfaceTexture. Callers need one place that picks the right camera handling for the running OS, and a way to hand over the preview texture on newer devices.

CameraInterface currently knows the device's cameras and tracks mCurrentCameraId, but it says nothing about how the preview is delivered. That delivery differs by platform: a SurfaceHolder on Gingerbread, a SurfaceTexture from ICS on. I want callers to stop branching on the SDK level themselves. So getCameraManager checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH and returns the CameraManagerICS or CameraManagerGingerbread singleton, typed as the shared CameraManager. Probably the manager classes and that interface are being set up separately, and that needs a look.

setPreviewSurfaceTexture forwards straight to CameraManagerICS. I keep it typed to the ICS manager rather than widening CameraManager, because a texture means nothing to the Gingerbread path. The catch is that it does no version check. Callers must only use it on ICS or later, since getCameraManager only picks the ICS manager there. A test should confirm the right manager is chosen on each side of the version boundary.